The cached composable lambda singletons, such as ConversationSingletons, are built through an unclearly named helper, `a0_2.c`. That hides the fact that each one is a Compose composable lambda instance. They should call the standard Compose runtime factory directly, so the code reads plainly and matches the rest of the codebase.

ConversationSingletons holds a static field, `lambda$525159112`, created by `a0_2.c(525159112, false, …)`. It wraps `iconContent` in a `p_2<Composer, Integer, Unit>`. The key, `false`, and the wrapped body already match what `ComposableLambdaKt.composableLambdaInstance` takes: a key, a tracked flag and the block. So I can switch the call without touching the arguments. Keeping the same key matters, because Compose probably uses it to identify the group.

The same swap is happening in the other singleton holders, such as HotTopicSingletons and WelneLinAppBarSingletons, so this file should follow that pattern. I'm not changing the surrounding casts to `p_2`, since that would spread into every caller. The `o2.a0_2` import goes away and the `androidx.compose.runtime.internal.ComposableLambdaKt` import comes in. Other imports, like `e1.a_2`, stay. A test should check that the field is non-null and that invoking it still renders the icon content.